The Strike of Kings account-binding presenter is out of step with the other presenters. It holds its requests in a subscription type with unclear names and registers them through an equally unclear call, and it is typed against the older StrikeOfKingsContract.View rather than the View2 interface. A failed bind reports its error through onError rather than the error method the screen expects. The presenter should be built on the RxJava Subscription API like the login, register and room presenters. The choose-info loader should be called loadStrikeOfKingsChoose. Binding errors should reach the view's showError, so the page and its cleanup behave the same as the other screens.

Today StrikeOfKingsBindPresenter extends BasePresenter with StrikeOfKingsContract.View. Both loadChooseInfo and bindAccount show loading, then call the api. They hold the result in a variable of type h_2 from f, obtained by calling .b(createCallback(...)), and register it with disposables.a(...). Those names are unclear, and they do not match how the newer presenters are written. RegisterPresenter, LoginPresenter and RoomGameChannelPresenter all import rx.Subscription, call subscribe(createCallback(...)) and then disposables.add(...). In bindAccount the failure path in setProgressListener calls view.onError with the tag. RegisterPresenter, which is typed on a View2 contract, reports errors through showError.

I'll switch both requests to Subscription, subscribe and disposables.add. That way the presenter goes through the same base-class plumbing and dispose still cancels the in-flight calls. I'll retype the presenter and its constructor on StrikeOfKingsContract.View2 and send the bind error to view.showError. I'll also rename loadChooseInfo to loadStrikeOfKingsChoose, keeping the same ResultCallback<StrikeOfKingsInfoChoose> parameter. The other option would be to keep the old View and just add a showError method to it. Moving to View2 instead lines this screen up with the other converted pages, so the view layer has one shape. showLoading and onBindSuccess must exist on View2.

This touches more than this file. StrikeOfKingsContract probably needs View2 with showLoading, showError and onBindSuccess, and its Presenter has to declare loadStrikeOfKingsChoose. The screen that builds this presenter has to implement View2 and call the new method name; that still needs a look. A test should pin down four things. A bind failure calls showError with the listener's tag and not onError. A successful bind still calls onBindSuccess. The choose-info callback still gets onSuccess with the parsed choose info. Each request's Subscription is added to disposables, so disposing the presenter unsubscribes it.